Choosing Alipay in the payment flow does not work. The launcher already collects the order details (subject, body, amount, notify URL, trade number, partner, seller id, sign key) and hands them to the UI thread, but nothing there actually starts the Alipay payment. Players who pick Alipay should get the Alipay payment screen for their order, with the same details they confirmed.

The Alipay branch in PaymentLauncher gathers subject, body, fee, notify URL, outtradeno, partner, seller_id and the activity, then posts a runnable built from them to the UI thread. That runnable's class does not exist, so the path cannot build or run. I'll add it as a static nested class inside PaymentLauncher. It keeps the values in final fields, and its run() creates an AlipayHelper for the activity and calls pay. A separate top-level class is not needed, because only this launcher uses it. I'll give the constructor the shape the call site already uses: the launcher comes first and is not stored, then the strings, then the activity. That way the calling code stays as it is. I still need to confirm that AlipayHelper exists in the alipay package with that pay signature, and import it.

The main risk is argument order. The constructor takes signKey fourth, right after body. AlipayHelper.pay takes it last, after sellerId, and takes totalFee before notifyUrl. All of these are plain Strings, so swapping two of them would compile and silently send the wrong amount or key. A test should check that each constructor argument reaches the matching pay parameter. It should also check that pay runs on the main thread with the given activity.